The UI types are being renamed across the project, and ItemClickListener still refers to the old names: the list listener interface, the list view and element types, the attachment type stored as item data, the action entries and the popup menu. The file should compile against the new names and keep its behaviour exactly as it is. Today it will not build once the other files move to the new names.

ItemClickListener handles activation of an item in a list. It reads the attached object from item.getData() and looks at the session state through SessionMenuListener. If the session is hidden, or if the item's getInvitedBy() matches the menu flags, it builds a two-entry popup. One entry is Icons.user.getIcon(5) with string 27 and code 0. The other is Icons.blank.getIcon(6) with string 246 and code 1. It shows that popup at x, y with an ItemActionHandler. In every other case it passes the call on to the ReportDialog. The same types are being renamed in the other files: ChatManager, PostNode and CommentMenuListener already use ItemListener, ItemListView, Widget, Label, Dialog and ItemMenu. So this file fails to compile until it follows the same mapping.

This is a rename only. I map ItemEventHandler to ItemListener, ClickEvent to ItemListView, ListElement to Widget, AttachmentView to ItemMenu, ActionItem to Label, and ActionMenu.showItems to Dialog.showItems. The condition, the codes, the string ids, the icon indexes and the fallback call all stay the same. Elsewhere the code getter became getActionId, but this file never calls it. The getIcon calls on Icons stay as they are. ItemActionHandler probably needs its constructor type changed to ItemMenu, so I still need to check that. There is no new behaviour to test beyond a build and a quick check that the popup still shows both entries.